The change-login-method screen still follows the old activity pattern that the other settings and account screens are moving away from. It takes untyped UI actions and casts them, so an unexpected action crashes with a ClassCastException. It reaches its dependencies through the old navigator holder and an unchecked cast of the factory, and it builds its lock service from the wrong provider. Its state rendering has a catch-all branch that shows a blank screen for any unlisted state. Bring it in line with the sibling screens: typed effects and states, injection from the app component, and current UI and analytics names.

Today the activity extends a single-parameter MviActivity over the view model. onUiAction receives a plain Action and casts it to ChangeLoginMethodEffect, so the compiler cannot catch a wrong action and a mismatch only shows up as a ClassCastException at runtime. inject() casts Navigator.Holder.instance to AppComponent. It fills lockService with DoubleCheck.lazy over appLifecycle, which is not a lock-service provider. It gets the view model factory by casting changeLoginMethodFactory.instance. The sibling screens I am touching in the same pass, the email login-method screen, gift card detail and advanced settings, are all moving to MviActivity with effect, state and view-model type parameters, and the email and advanced settings screens are moving to AppComponent.instance cast to AppComponentImpl. This screen is the odd one out.

I will make the activity generic over ChangeLoginMethodEffect, ChangeLoginMethodUiState and ChangeLoginMethodViewModel, so onUiAction takes the effect type directly and the cast goes away. For injection I will follow the email screen: cast AppComponent.instance to AppComponentImpl, use DoubleCheck.lazy on lockServiceProvider, and call get() on changeLoginMethodViewModelFactoryProvider instead of casting an untyped instance. The gift card screen instead delegates to a generated inject(this). I prefer explicit field assignment here because the lazy viewModel delegate depends on viewModelFactory being set first, and it is clearer to see that done in inject(). I will drop private from viewModelFactory so it matches the public lateinit factories on the sibling screens.

Rendering needs the most care. The state type is renamed, and its cases change shape. The old SendCode case passed an email, a retry callback and a null. The new ConfirmPhone case passes a masked phone number and a confirm callback to SendCodeContent. Methods used to carry onConfirm, onCancel and a target method. It now carries separate email, Google and Klarna click handlers plus currentMethod for LoginMethodButtons. Initial becomes Idle, and together with Loading and the null seen before the first emission it shows ProgressContent. I am deliberately dropping the else -> {} branch. If the state type is sealed, which is probably the case and still needs checking, the when stays exhaustive with Idle, Loading and null covered, so any state added later fails to compile instead of quietly rendering nothing. The observed property becomes uiStates, and the top bar becomes AppBar with the same onBack.

The effect handling keeps its behaviour. A phone-number change still opens a feedback email, now through FeedbackIntents.createEmailIntent, then sets RESULT_CANCELED and finishes. Confirm still launches the MFA sign-in, now with MfaVerificationSource.CHANGE_SIGN_IN_METHOD, and its result still returns through onSignInMethodResultCallback. Retry still cancels and finishes. Klarna still launches with the MFA token and false. The contract imports move to their real packages, and the unused Action import goes.

Other code has to agree with this. The view model must expose uiStates of ChangeLoginMethodUiState and emit the new cases with the fields above. AppComponentImpl must provide lockServiceProvider and changeLoginMethodViewModelFactoryProvider. SendCodeContent, LoginMethodButtons, ProgressContent and AppBar must accept these arguments. I still need to check each of these against the project.

A test should pin down several things. inject() must set lockService from the lock-service provider and must set viewModelFactory before viewModel is first read. Each state must render the intended content, and null must show progress. The phone-change effect must start the email intent, set RESULT_CANCELED and finish. Confirm must launch MFA with the change-sign-in-method source. Retry must cancel and finish.